TipsDialog no longer builds, because it wires its confirm button through a binding field that the tips layout's binding does not have. The confirm button's text, color, size and click handling need to work again so the dialog runs confirm() and then dismisses.

TipsDialog sets its cancel and confirm buttons through dataBinding, and each one runs its callback before calling dismissSafe. The confirm side uses dataBinding.tvConfirm, but DialogTipsBinding has no such field. It exposes the confirm button as tvSure, bound to R.id.tv_sure, next to tvCancel, tvContent, tvTitle and llAll. The name tvConfirm does exist in DialogPrivacyLayoutBinding and DialogLoginFailBinding, so it probably came from one of those dialogs. Renaming the view id in dialog_tips to match would also work, but it touches the shared base layout and anything else that looks up tv_sure. Pointing TipsDialog at tvSure is smaller and keeps the layout as it is.

The text, color and size assignments and the onClick handler all move to tvSure together, with no other behaviour change. The cancel wiring already uses tvCancel, which exists. A check should show that tapping tv_sure calls confirm once and then dismisses, and that the configured confirmText, color and size appear on that view.